Label alignment in the pause scene and the other UI scenes is set with bare integers such as 1 and 8. Some of them have comments explaining the number and some do not, so readers can't tell what alignment is meant. Use libGDX's named alignment values everywhere so the intent is clear without a comment, and keep the layout exactly as it looks now.

In PauseScene the multiplayer pause message label wraps, is sized to w - 120, and gets setAlignment(1). The 1 is libGDX's center value, but nothing in the call says so. Other scenes do the same thing, and a few carry comments like "Alignment 1 centres the wrapped text" only to decode the number. I'll replace 1 with Align.center from com.badlogic.gdx.scenes.scene2d.utils and 8 with Align.left. Those named constants are the library's own values for these integers, so behaviour should stay the same. I'll also drop comments that only explain the number, and where a comment does more, reword it to name the constant.

This has to be done consistently across every scene that passes a literal: HostListScene, AboutScene, MapSelectScene, NoteDialogScene, LoseLevelScene, ChatScene, BattleCompleteScene and EndlessResultScene, each gaining the import. There is nothing new to test. A quick visual check that the wrapped pause text is still centred would confirm nothing shifted.